The member history list pages through its records 20 at a time, and it misbehaves after a single entry is deleted. Deleting one row and then loading more skips a record, because the following pages start too far into the table. The "no data" text also goes wrong. It is decided from the whole table before old month data is purged, so it can stay hidden over an empty list. And a page loaded by scrolling may not show up until something else redraws the list. Paging should stay in step with deletions, the empty-state text should match what the list really shows, and newly loaded rows should appear at once.

Right now the page query uses offset 20 * page, ordered by member_string1 descending. The single-delete handler in the adapter deletes the row from the database and removes it from memberModels, then refreshes. Once a row is gone, every later row in the table moves up by one. The next load-more call still skips 20 * page rows, so the first row that should come next is never shown. The fix that matches how the data really moves is to count the single deletions in a new field and subtract that count from the offset. The page counter keeps its meaning and the query lines up with the table as it now stands. I could instead re-query all loaded pages after every delete, but that reloads everything and loses the scroll position. A running count is cheaper. The count should only go up when querySingle actually found a row and deleted it.

For the empty state, deleteMonthData sets tvNodata from the list passed in, which is the full table before old rows are purged. If every row is old, the text stays hidden over an empty list. After bindData reads the first page, I check memberModels.isEmpty() and set the visibility from that. I keep the early check and add a comment saying the caller decides again afterwards. deletedCount probably has to be reset to zero wherever paging restarts from page 0, such as a pull-to-refresh or a rebind. I still need to check whether that path resets page, because a stale count would give a wrong offset, or even a negative one on page 0.

In the load-more handler, selectPageBaseModle adds rows to memberModels but may not tell the adapter. I call notifyDataSetChanged on memberModelRecyclerAdapter before endLoadingMore. A test should delete one row from the first page, load more, and check that no record is skipped or repeated. It should also check that an all-old table shows the "no data" text.